The session expiration transformer refers to RxJava through short, meaningless names. It overrides methods called `a` and `e` and calls `Observable.A`, `Single.m`, `.y` and `.a0`. These names don't match the real RxJava 2 API, so the class doesn't compile against it. The 401-to-SessionExpiredException mapping needs to compile and keep working against the standard `io.reactivex` API.

The nested transformer implements both ObservableTransformer and SingleTransformer, and it exists to turn an ApolloHttpException with code HTTP_UNAUTHORIZED into SessionExpiredException. Every other error passes through unchanged. The logic is fine. The problem is that the method names are unclear short names that don't correspond to RxJava 2. The fix is to use the real names: override `apply` for both upstream types, build errors with `Observable.error` and `Single.error`, and resume with `onErrorResumeNext`. The surrounding code is moving the same way, with `io.reactivex` imports, `compose` and `doOnError`, so I follow that pattern rather than add any wrapper.

One edge case matters. `onErrorResumeNext` is overloaded on both Observable and Single, taking either a source or a function. A bare lambda using `it` may resolve to the wrong overload or be ambiguous, so I give the parameter an explicit type, `error: Throwable`. The `apply` overloads are distinguished by their parameter types, so both can share the name.

A test should pin down that a 401 yields SessionExpiredException and that other errors, including other HTTP codes, are re-emitted as they are, for both Single and Observable.